The shared Robolectric test helpers for logging in and for waiting on views live in ReportSteps, a class in the check-report test package. Tests in other feature areas (reports, registration, plus-booking) have to reach into that package just to log in and wait. These generic steps belong with the app-wide test robot so any test can use them without depending on report-specific code.

Right now EndoscopeTest and its siblings import waitForNext and waitForText statically from ReportSteps, and their @Before methods call ReportSteps.logIn(). Some tests also import waitFor from there. Nothing about logging in or waiting for a view is report-specific, yet tests in the report, registered and other packages all depend on com.app.ui.activity.check.ReportSteps for these steps. AppRobot already supplies tap and texts, so it is the natural home for the general waiting and login helpers. The report navigation helpers (open, page, patient, tapRow, showPage, rows, text) stay in ReportSteps, since they are about that flow.

In each test I point the static imports of waitFor, waitForNext and waitForText at AppRobot and switch the setup call to AppRobot.loginToMain(). Where a file no longer uses ReportSteps by its class name, I drop that plain import. Where it still calls it by name, I keep it. The unused Looper import in RegisterBookTest can go too. I'll move the bodies into AppRobot unchanged. The existing tests, run as they are, are the check that login and waiting still behave the same.